Our screen tests press buttons, cards, rows and switches by calling the view's click handler directly. That runs the handler even when a student could not actually press the view: it is hidden, disabled, not laid out, or covered by something else. So a test can pass on a screen that is broken for the user. I want every press in these tests to behave like a real finger press through the view hierarchy, and to fail loudly when the view cannot be pressed. That way the Search, Profile, Events and Jobs tests show what a student can really do.

Today every view press in this search test ends in `performClick()`: the card's `itemView`, the save layout, the filter icon `fg_search_iv_search_filter`, the hub's switch and school row, rows picked out of RecyclerViews with `getChildAt`, the confirm buttons, and the buttons inside the bottom-sheet dialogs. `performClick()` calls the listener directly. It does not care whether the view is enabled, shown or on top. A few helpers already try to make up for this by hand. `validateSheet()` and `seeResults()` wait for `isShown && isEnabled`, and `shown(...)` probably does the same. Most presses, though, check nothing, so a test passes whenever a listener happens to be set.

The fix I want is one shared helper in the `testing` package, next to `awaitValue`, which I'll call `tap`. It presses a view the way a touch does: it takes the view's position on screen and sends a down and an up event through the window's root, so the framework itself decides whether the press lands. I could instead keep adding `takeIf { it.isShown && it.isEnabled }` before every `performClick()`, as the code already does in places. But that repeats itself, is easy to forget, and still says nothing about overlapping views or a view that is not laid out. A single extension function on `View` keeps every call site the same shape, so the change in this file is mostly a rename, and it puts the rules in one place.

There are edge cases to check. RecyclerView rows are tapped right after `scrollToPosition` or `findViewHolderForAdapterPosition`, so the helper probably has to idle the main looper or wait for layout before reading coordinates. Views inside a `ShadowDialog` live in another window. Dispatching from the activity's decor view would miss them, so the helper should start from the tapped view's own root. EditTexts need a careful look: `location_item_et`, `fg_filter_edit_location_et` and the profile's course field all open something when pressed. A focusable-in-touch-mode field takes focus on its first touch instead of clicking, so a real tap may not fire their listeners. Whether that is a test problem or a real bug has to be decided field by field. The easy-apply switch must still toggle, because the test then asserts `isChecked`.

Not everything changes. Menu items are still pressed with `shadowOf(activity).clickMenuItem(R.id.action_reset)`, and the back press still goes through `onBackPressedDispatcher`, because neither is a view under a finger. `list.findContainingItemView(save)` stays as it is, so the "Save my search" card is pressed as a whole, as before.

The other screen tests get the same treatment: ProfileEditingTest for the picture sheet and course picker, EventsTest for the organiser row and the Register button, and HomeFeedTest for the save icon, the cards, the header and the shortlist answers. Each one adds the `testing.tap` import. Other tests that still call `performClick()` need a search, so the habit doesn't linger anywhere.

As for what the tests should pin down: every existing scenario should still reach the same results, whether that is the job ids after each filter, the saved ids in `StubServers.user(LEA)`, or the sort order. Any scenario that now fails points at a view a student could not really have pressed. The helper itself deserves a small check that tapping a hidden or disabled view fails clearly rather than silently doing nothing, because a silent no-op would only show up later as a timeout in `awaitValue`.